The Robolectric test driver can't yet exercise the flows that depend on the bank gateway's configuration or that end in a dialog. Version checks, session timeouts, fingerprint enrolment and sign-out all show alert dialogs, and some need the stub gateway started with different [settings] values (for example, a different minimum app version). Tests need to start the gateway with chosen settings without editing the shared seed data, read what the visible dialog says while skipping the "Please Wait" progress dialog, press its buttons, and get a useful message listing what was actually on screen when an expected dialog never appears.

The driver already starts and stops the stub gateway, waits on conditions with waitUntil, types and presses in activities, and finds passcodes. The gateway reads its data from stubs/bank-server, and all tests share that seed. To vary a setting per test, I'll make a fresh temp directory and copy server.p12 into it. Then I'll rewrite bank-data.txt line by line: a line with "=" whose trimmed key is in the given map becomes "key = value", and every other line stays as it is. startGateway then runs with the bankserver.home system property pointing at that directory. That only works if the gateway honours the property, which I still need to confirm. I'll clear the property in a finally block so later tests get the default home. Editing the seed in place would leak into other tests, so I copy it. One limit is that a key missing from the file is not appended, so every setting a test changes must already exist in the seed.

For dialogs, ShadowDialog.getLatestDialog gives the last one shown, and SignInTest.texts collects the strings in its decor view. The progress dialog shows first during network calls. So dialogTexts waits for a showing dialog whose texts don't contain "Please Wait". dialogWith is stricter: it waits until the latest showing dialog has a text containing the given part. On timeout it catches the AssertionError from waitUntil and throws a new one that quotes the part and the texts last captured, which makes failures readable. pressInDialog clicks a view by id in the latest dialog and then idles the main looper so the click handlers run.

The fingerprint, session and start/login tests use these helpers. A good test starts the gateway with a changed setting and asserts the dialog text that follows. The SignOutActivity summary text views also get filled in now, so the sign-out tests can assert on them.